GetChatResultReq and its Builder should be typed by the shared chat-query accessor interface, ChatQueryOrBuilder, instead of their own per-message one. Code written against that shared contract cannot accept this request message until it is. The same realignment is under way across other message classes.

Right now GetChatResultReq and its nested Builder both implement GetChatResultReqOrBuilder, a per-message read interface. Several other message classes are being moved onto interfaces named for the shape they share rather than for the message itself: Staff to TextOrBuilder, Picture to SizedImageOrBuilder, Stats to ActionCountsOrBuilder. For this request, the shared shape is ChatQueryOrBuilder. I could keep GetChatResultReqOrBuilder and have it extend ChatQueryOrBuilder. But the sibling classes swap the interface outright, so I do the same here and switch both the message and the Builder.

The Builder has to change together with the message, or the two expose different contracts. Before switching, I need to confirm ChatQueryOrBuilder declares the getters this class already provides; around FROM_SOURCE_FIELD_NUMBER (3) these are probably the fromSource accessors. Any call site that names GetChatResultReqOrBuilder still needs a look. A test should pin down that both the built message and the Builder are instances of ChatQueryOrBuilder and return the same field values.